In the unpaid fees list, a row that reuses a recycled view can show the tick left over from the row that used it before. Ticking it can then give the wrong total. Each row should show only its own selection, and the total should match what is ticked. Also, going back from the paid tab and reopening the fees screen should list the unpaid fees again.

The Pay_List adapter probably reuses convertView without setting chkChange's checked state from the item at the current position. A recycled row would then carry the old tick. Its click listener may also still point at the old row's position, so the total in Pay_List adds or removes the wrong fee. I want getView to set the checkbox from the item's own selected state every time. The listener should act on the current position, not on whichever row first made the view. I prefer this to turning off view reuse, because reuse is normal for a ListView and only the per-row state is wrong.

The test ticks row 1 first. It then asks the adapter for row 2 using row 1's view as the convertView. The checkbox must come back unticked, and clicking it must give a total of "19.8". Paid rows keep their hidden checkbox. I also check that pressing back on the tabs screen and starting Paytab again hosts a Pay_List that shows "2025年上半年团费".